After a successful order cancel, the handler posts a refresh event that the order list does not act on, so the list keeps showing the cancelled order. It should refresh through the event the list actually listens for, and only after the server accepts the cancel.

When `OrderOpRequestClient` reports success, the onSuccess callback shows the "取消订单成功" toast and then posts a `RefreshOrderListEvent2` on `EventCenter.getBusFor(activity)`. The order list probably no longer subscribes to that type; other files appear to be moving the list refresh onto `app.media.EmptyParam`. If so, the post reaches no one and the list goes stale. I could keep `RefreshOrderListEvent2` and bridge it somewhere else, but that means two event types for one purpose. I'll post `new EmptyParam()` directly and add the import. The timing stays the same: the post happens only in onSuccess, right after the toast, never on failure. I'll reword the comment so it names the refresh instead of the old class.

One concern is that a bare `EmptyParam` carries no meaning of its own. I still need to check that nothing else on the same bus also reacts to it, because that would cause extra refreshes, and that any leftover subscribers of `RefreshOrderListEvent2` are removed. A test should confirm that a successful cancel posts exactly one `EmptyParam` on the activity's bus and that a failed request posts none.